The startup task classes that call recorders are cluttered with casts that do nothing, such as casting an already typed local `list` to `List`. These casts force otherwise unused imports like `java.util.List` and `java.util.Map`. The goal is cleaner, warning-free startup code that reads like the recorder signatures it calls, with no change in behaviour.

In VertxCoreProcessor$build1776260624, the call to `recorder.configureVertx` casts `list` to `(List)`. That cast is redundant because `list` is already declared with a type that fits the parameter, and it is the only reason `java.util.List` is imported. Values fetched with `startupContext.getValue` come back as `Object`, so the casts on `shutdownContext` (to `ShutdownContext`) and `executor` (to `ExecutorService`) are real and must stay. I'll drop only the `(List)` cast and the unused import, and leave `java.util.ArrayList` in place since it is still used.

The same pattern shows up in the other startup tasks. There are `(Map)`, `(List)` and `(boolean)` casts on literals and typed locals, `(LaunchMode)` casts on locals already typed `LaunchMode`, and casts on config values passed to recorder constructors. I'll clean those the same way and keep every cast on an `Object` from the context. There is no behaviour to test beyond the code compiling and the startup path still working the same.